The bind-card authentication screen still uses the old string helper in the kouxiaoer util package, both for empty-checks and for showing the patient's phone number. Other screens, such as the payment, order-detail and card-registration pages, are moving to one shared text utility, and this screen has to follow so the old helper can eventually go away. The screen must behave exactly as it does now. Validation messages, which patients can be selected, response handling, and how the masked phone number looks during SMS verification should all stay the same.

Right now `BindCardAuthenticationActivity` calls `StringUtil2` in two ways. `StringUtil2.isEmpty` guards the form: the patient name, the card number and ID card number pair (it shows "就诊卡号和身份证号不能同时为空" when both are blank), the SMS code, the phone before an SMS is sent, the `getUserId()` check that decides whether a patient row can be selected, and the `resp.getData()` checks in three `onSuccess` callbacks. `StringUtil2.formatPhone` produces the phone text shown once the flow moves past step 2. There the comment already notes that `selectedIndex` is valid because `validateSelection` ran first.

The same swap is happening in `AllPayActivity`, `CheckOrderDetail` and `RegisterValvoBexActivity`. All of them move to `app.util.TextFormatUtils`. So the fix here is a straight migration: change the import and point every call at `TextFormatUtils.isEmpty`. For the phone display, call `TextFormatUtils.maskPhone` in place of `formatPhone`. I could keep `StringUtil2` alive for this one file, or inline small null/length checks at each site. That would either block removing the old class or scatter nine near-identical checks through the activity. Using the shared helper is what the other screens do, so this file should match.

The call sites aren't uniform. Most cast to `(CharSequence)` before calling `isEmpty`, but the patient-info and card-binding callbacks pass `resp.getData()` with no cast. `RegisterValvoBexActivity` also passes plain `String` values. The new `isEmpty` has to compile and behave the same for both forms. That works if it takes a `CharSequence`, or if it has `String` and `CharSequence` overloads that agree. I'll check its signature before I rely on the uncast calls. I'm leaving the casts in place to keep the change mechanical.

Semantics matter more than compiling. The name, card and ID fields are trimmed before the check, but `smsCode` is read without `trim()`. If the old `isEmpty` treated whitespace-only input as empty and the new one doesn't, a code of spaces would pass validation and go to the server. The same applies to `getUserId()`: a blank-but-not-null user ID decides whether a row is selectable. Both helpers probably return true for null and for an empty string. I still need to confirm how each handles whitespace and null before I treat them as equivalent.

The phone mask is the visible part. `formatPhone` probably hides the middle digits of an 11-digit number. `maskPhone` has to give the same text for a normal mobile number. It also has to handle a null or short value from `getPatientPhone()` without throwing. That call runs straight off `patientInfos.get(selectedIndex)`, and the text goes into `setText`. Once all of this is done, I should search the rest of the project for any remaining `StringUtil2` references before anyone removes the class. The import also sits among the `com.share` imports, which is only cosmetic.

Tests should fix the contract at the helper level. `isEmpty` should be checked for null, "", whitespace-only strings and non-empty strings, through both `String` and `CharSequence` arguments. `maskPhone` should be checked for a standard 11-digit number, null, an empty string, and a number shorter than expected, compared against what `formatPhone` returned. At the screen level, tests should confirm that the "both empty" toast still fires and that an empty SMS code is still rejected. A patient row with a non-empty `userId` should still be unselectable.